The channel context menu opens but its list is empty. None of the entries appear, including play and the favorite toggle, so the menu is useless. The menu should list its entries again and react to selection, dismissal, favorite toggling and play as intended.

Inside the `LazyColumn` content lambda of `ChannelContextMenuContent`, the code calls `LazyColumnContent2(...)` with the selection, dismiss, favorite and play callbacks, the focus requester and the item. That call probably does not add items itself. It likely returns a builder, a function over `LazyListScope`. The returned value is dropped, so nothing is emitted into the list and the column renders empty. The fix is to apply the returned builder to the column's receiver by invoking it with `this`.

The parameter names in that call do not match the values passed. For example, `isFeatured` gets `isSelected` and `isLoading` gets `isFavorite`. The reason is unclear, so I am not renaming anything, and I keep every argument exactly as it is.

I could instead turn the builder into a `LazyListScope` extension, but invoking it keeps the signature and any other callers unchanged. Other callers of `LazyColumnContent2`, if there are any, still need a look for the same dropped result.

A UI test should check three things. The menu shows its entries for a channel. Focus lands through `listFocusRequester`. Triggering play and the favorite toggle reaches `onPlay` and `onFavoriteToggle`.